Recycler rows built from generated view-binding layouts have no easy way to reach their binding from a view holder. Adapters have to look views up or bind them again each time. Rows, and any view, should hand back their typed binding, created once and then reused.

BaseViewHolder today only wraps itemView and offers id-based helpers, so an adapter that uses a generated binding class has to call its bind(View) again on every onBind. The alternative is to find views by hand. I want a typed accessor on any View that creates the binding once and keeps it. Using the view's tag as the cache avoids a new field or a per-adapter map. A reified inline function lets me check whether the tag already holds a T. If not, it reaches the static bind(View) through reflection, since generated bindings share no common factory. The holder method simply forwards to itemView.

The weak spot is the tag. If something else has already set it, that value gets overwritten. If two different binding types are asked for on the same view, each call replaces the other's cached binding. Callers should probably avoid using setTag on these rows. A test should pin down that repeated calls return the same instance, and that a foreign tag is replaced by a fresh binding.